Shared app state is reached in too many ways. The context holder is used through `instance` in some places and `appInfo` in others, and it is also passed directly as the Context for analytics calls. The remote config goes by `appConfig`, `configBean` or `instance` depending on the file. Readers can't easily tell these are the same objects, and new code copies whichever form it sees first. I want one way to reach the holder's flags and the application context, and one way to reach the config, across Kotlin and Java callers. Login, withdraw and analytics behaviour must not change.

In the login screen every piece of app-wide state goes through an extra hop. Login-loading is set and cleared through `AppContextHolder.instance.isLoginLoading`. The agreement and channel checks call `needAgreement()`, `isChannelA()`, `isChannelB()` and `isChannelC()` on `instance`. Every analytics event passes `AppContextHolder.instance` as its first argument, which probably means `instance` is the Application object doubling as a Context. The remote config is read as `AppConfig2.appConfig` in this file. The withdraw dialogs read the same config as `AppConfig2.configBean`, and a Java binder reads it as `AppConfig2.instance`. The withdraw dialog also reaches the holder through `AppContextHolder.appInfo`.

These are aliases for the same underlying objects, and nothing in the names says so. I want the holder to be addressed directly, with its flags and helpers as members of the holder itself. A separate, clearly named property will supply the Context that analytics needs. The config gets a single accessor name used everywhere. I could keep the old names as deprecated forwarders, but that would leave three spellings in circulation for the config alone. That ambiguity is the problem I'm fixing, so I'll update the call sites instead.

In this file the work is mechanical, but I have to be careful not to change behaviour while touching the lines. The null-handling around the config stays exactly as it is written today. `initRewardViews` keeps its safe call and `"0.00"` fallback. `openProtocolPage` keeps reading `protocol_url` and `conceal_url` without a null check, as it does now. `onAlipayBindSuccess` keeps its three-way condition on `isIs_rta_target`, `isRta_is_tx` and `isZfb_rta_switch`. The click handler must still set login-loading before the agreement check, so an unchecked box still leaves it true. `onResume` must still set it. `onDestroy`, `onWechatBindFail` and `onAlipayBindFail` must still clear it. The per-channel protocol URL fallbacks, with A and B sharing one page, must keep the same branch order.

Several writes go through the config accessor and not just reads. Examples are `isRta_is_tx = true` after a successful withdraw and `is_show_zfb_sign_in = false` on Alipay success. I need to be sure the new accessor returns the same cached instance the old names did. Otherwise those writes would land on a copy and the "already paid" guard in `onAlipayBindSuccess` would stop working. That still needs a look where the config is defined.

Other files move at the same time. The withdraw dialogs switch their `configBean` reads and writes and their `appInfo`/`instance` context arguments. The Java item binder will call the holder through `INSTANCE` and the config through a getter, so the config accessor has to be visible from Java in that form. A project-wide search for `.instance`, `.appInfo`, `.appConfig` and `.configBean` on these two classes will catch any remaining callers, since the build will fail on any I miss.

Tests should fix the visible outcomes. The login-loading flag should be true after a WeChat click even when the agreement box is unchecked, and false after a bind failure or destroy. The protocol page should resolve to the per-channel default when the remote URL is empty. An Alipay success with an unpaid RTA target and the switch on should trigger exactly one withdraw request, and none after `isRta_is_tx` is set. Analytics events should keep their existing names and receive a non-null Context.